The policy-jobs test for the "my policies" screen only checks that the list has entries. It never opens a policy or reaches payment. We want the test to cover the whole job. Tapping the first policy should open its tracking screen with the right payment amount, and paying the unpaid order from there should land on the payment screen with the right price. Otherwise regressions in that flow go unnoticed.

Right now the test starts MyInsurancePolicyActivity, grabs the recycleview and asserts that the BaseQuickAdapter's data size is above zero. That proves the list loads but says nothing about what a user actually does with a policy. I want the test to walk the real path. It should click the first laid-out row, wait on StandIn for the backend response, and pick up PolicyTrackActivity as the next screen. Then it checks that txt_paymentAmount reads "136元", clicks the "立即支付" text, and expects PaymentActivity with pay_priceTxt showing "59元". I use Screens.laidOut rather than reading the adapter directly, because a click needs a real child view, not just data. I rename the test to describe the flow.

There are some edge cases. The click on "立即支付" is searched from the policies window's decor view, not the track activity's, so I need to check that this actually finds the button. Likewise, Screens.next is keyed off policies both times. The fixtures behind StandIn probably need to return an in-force policy with 136 and an unpaid order priced at 59. That likely means other files change too. I also add the PaymentActivity import.